The composable callback classes are hard to read. Their invoke parameters are named thisPara_ and p2, the changed-flags locals are called intValue, and one comment says the nested theme content is the "vehicle header" when it actually renders the dashboard. Names and comments across these callbacks should say what each value is, so the recomposition logic can be followed without guessing. Behaviour must not change.

In DashboardOrRestart.invoke the first argument is cast to screen.Composer and the second to Integer, the changed bitmask. Both variants then gate work on composer.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise call skipToGroupEnd. Variant 0 wraps a nested variant-1 instance in CarTheme.AppTheme, and variant 1 calls VehicleScreens.Dashboard. The names thisPara_, p2 and intValue hide this. The comment on variant 0 calls the nested content a vehicle header, which does not match the Dashboard call, so I correct it to say the dashboard.

I'm renaming to composerArg and changedArg, and to flags in each case block. Reusing changed for the local is not possible, because the Integer is already named changed. The sibling callbacks, such as TabIconOrTitle, FourArgumentRestart, RangeCardRestart and ChargingCardRestart, get the same composerArg/changedArg convention so the names are consistent across files. This is a pure rename plus a comment fix: every cast, mask and constant stays the same, including the 1794893118 lambda key and the 48 flag passed to AppTheme. There is no behaviour to test. Compiling and running the existing UI tests should be enough, and I should check that no reflection or string lookup depends on the old parameter names, though that is unlikely.